The profile edit screen's code uses misleading names. The method that fills the form from the loaded profile, and the civility helper it calls, hold the profile in a local variable and a parameter with the "m" prefix that this class uses for member fields. The civility loop calls each map entry `map`. The save step stores the value sent as `display_phone` in a variable whose name suggests the opposite meaning. Readers misread scope and the phone-visibility inversion. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `_prePopulateUserInfoFields`, the profile comes from `mGetProfileResult.getProfile()` and goes into a local called `mProfile`. The method returns early if it is null. Otherwise it feeds each field in its own try/catch: picture URL, names, address lines, postal code, city, phone, mail and confirmation mail, Skype id, radius, and the checkboxes. It also passes the same object to `setCivilitiesInRadioGroup`, whose parameter is again named `mProfile`. In this class the `m` prefix marks fields (`mGetProfileResult`, `mNomenclature`, `mLastNameEdit`). A local or parameter with that prefix makes a reader think the method is reading or changing shared state. It is not. If the class does declare a field with that name, the local and the parameter probably shadow it, which is even more confusing. I should check that before and after renaming.

Inside the civility helper, the loop variable over `mNomenclature.getCivility().entrySet()` is called `map`, but it holds one `Map.Entry`, not a map. Calling it `entry` says what it is. The key and value reads and the `setChecked` comparison against the profile's civility keep their logic.

The save side has the more misleading name. The prefill step sets `mDisplayPhoneCb` to the inverse of `isDisplay_phone()`. The save step inverts the checkbox again and puts the result into `wsData` under `display_phone`. That variable is called `phoneDiscret`, which reads as "phone is hidden", but it holds the display flag. Renaming it to `displayPhone` makes the variable name match the key it is sent under. The existing comments about the inversion still hold, so I keep them. I considered renaming the checkbox field too, since its checked state means "hide phone". But the field is probably referenced elsewhere, and the inversion is already documented at both ends. So I keep the change to locals and a parameter, which cannot reach anything outside their own method.

I am choosing plain renames over anything structural on purpose. The per-field try/catch blocks, the mixed indentation, and the odd spelling of `mAnonyousCb` are all things someone might want to tidy. Touching them would turn a no-risk rename into a change that needs behavioural review. I leave them as they are. Every use of the old names lives inside the method that declares it: the local in the prefill method, the parameter and loop variable in the civility helper, and the save variable between its assignment and the `wsData.put` call. So the rename needs no changes outside those bodies. The one thing I must not miss is a leftover use of an old name. If `mProfile` also exists as a field, a leftover would not fail to compile. It would quietly read the field instead, so I need to search each body carefully.

There are no new edge cases, because evaluation order, null handling and exception handling all stay the same. The early return on a null profile, the `getRadius().getId()` access inside its try, and the civility comparison `key.equals(...)` each keep their current logic under the new names.

A test should check that nothing changed in behaviour. With a loaded profile and no edits, the saved payload's `display_phone` should equal the loaded `isDisplay_phone()`. Toggling the checkbox should flip it. The civility radio button whose key matches the profile's civility should be the one checked, and the text fields should show the profile's values.